The message row view holder in the chat list is stuck on the old internal layout. It still reads session settings, status labels, dp-to-pixel helpers and operator fields through classes and methods that the rest of the messages code no longer uses. The fragment and the adapter already work against the reorganised client singleton, the themed strings and the shared dimension helper, so this holder no longer fits with them. It needs to use the same sources, so the module builds and every row shows the same read and error labels, settings, avatar and nickname data as the rest of the chat screen.

Today MessageViewHolder computes its avatar size and margins lazily through DisplayUtils.dpToPx. It fills the read and error status texts from Labels.getMessageStatusRead and Labels.getMessageStatusError. In bindOperator it gets settings from SessionStore.getInstance(context). It decides website versus operator with operator.isWebsite() and starts the nickname from operator.getWebsiteNickname(). The neighbouring code has moved on. MessagesFragment now calls CrispClient.getInstance() from the storage package and the shared DimenUtils from utils, and MessagesAdapter builds on CrispClient.getInstance(), Strings and DimenUtils. This holder is the one piece left on the old names, so I am moving it to the same APIs and not keeping a parallel path alive.

The mapping is mostly mechanical. DimenUtils.dpToPx replaces DisplayUtils.dpToPx with the same dp values: 32 for the avatar, 6 and 14 for the small and medium margins, and 22 shared by spacingLarge and largeMargin. The "any zero triggers recomputing all five" guard stays as it is. The status texts come from Strings.Labels.getReadInfo and Strings.Labels.getRetryError. The error text still goes through TextFormatter.format. Settings come from CrispClient.getInstance().getSettings(), which no longer needs the item view's context. On the Operator model I switch to isWebsiteOperator() and getNickname(). Those are probably the names the model now exposes, but I still need to check that getNickname returns the value the website branch expects, since the comment talks about a "website nickname".

The behaviour I want to keep is specific. When settings are null, bindOperator still returns early, exactly as before. For website messages, a null nickname still falls back to settings.websiteName. The avatar URL handling with toExternalForm and a null check is untouched. I also need to confirm that CrispClient.getInstance() is ready by the time the list binds. The fragment builds the adapter on attach using the same singleton, so that is likely fine. The subclasses of MessageViewHolder probably call bindStatusTexts and bindOperator, so they should need no edits, but I'll grep for any leftover references to SessionStore, Labels or DisplayUtils in the messages package.

A test should check three things. The read and error views get the Strings.Labels values, with the error run through the formatter. A website operator with a null nickname shows the website name from settings. A regular operator's nickname comes through getNickname(). Finally, binding with no settings available leaves the views unchanged and does not crash.